The permission screen builds its three dialogs (notification access, overlay permission and the brand-specific user tips bottom sheet) by reaching into the dialog library's internals. It uses short, unclear class and field names, fills builder fields directly and then picks a dialog constructor by hand. That code is hard to read and breaks whenever the library's internals move. The screen should build these dialogs through the library's normal public builder API. Each dialog should keep the same style, title, message, buttons, colours and dismiss behaviour it has today, so users see no difference.

Right now each dialog in GrantPermissionActivity starts with a `g.e_2` builder made with a null argument. The activity goes into field `a`, a style constant from `g.d_2` into `m`, the title into `g_3` and the message into `f`. Buttons are built as `g.b_2` objects and pushed onto the list `builder.p`. A dismiss listener goes into `builder.q`. After that the code checks `builder.i`. When it is zero it calls one `g` constructor, and otherwise it calls a different one that takes that value. It then sets the dismiss listener on the dialog, assigns `dialog.e = builder` and calls `show()`. What these names stand for is unclear, and the only way to know what the block does is to read all of it. The same block is repeated three times in this file.

The library has a readable public API for all of this in CFAlertDialog.Builder, with setDialogStyle, setTitle, setMessage, addButton, onDismissListener and show. The enum types map one to one. `d_2` becomes CFAlertStyle (NOTIFICATION, ALERT, BOTTOM_SHEET), `c_2` becomes CFAlertActionStyle and `a_2` becomes CFAlertActionAlignment. The `g.b_2` constructor already takes the same arguments as addButton: text, two colours, style, alignment and listener. The only extra argument is the context, and the public builder already holds that. So each button becomes a single addButton call with the same values: -1/-1 for ALLOW and DONE, and -1/-65536 for DECLINE. I could wrap the old field-poking in a local helper method, but that would still depend on internals. The public builder is the reason to make this change at all.

The part that needs the most care is the hand-written ending. The zero check on `builder.i`, the choice of constructor, setting the listener and assigning `dialog.e` are probably all what the builder's own show() does. I will rely on show() and not rebuild the dialog myself. Nothing in these three call sites sets `i` before the check, so the old code presumably always took the zero branch anyway.

Dismiss behaviour is the edge case that matters here. For the notification and overlay dialogs, the listener re-syncs `notificationSwitch` or `overlaySwitch` from `hasNotificationAccess()` or `hasOverlayPermission()`. It has to run on every dismissal, including back and outside taps, because by that point the click has already flipped the switch. That listener now goes through onDismissListener. The user tips sheet used to pass `positiveButton.q` to setOnDismissListener, and nothing had assigned `q`, so it probably set no real listener. I will leave out the listener call for that sheet. The overlay dialog stays inside its `Build.VERSION_CODES.M` check and its ActivityNotFoundException catch, which still shows the overlay error toast.

The same pattern appears in other places and should move to the public API at the same time. InformationActivity shows the same tips bottom sheet and AppListAdapter shows the reward dialog with its WATCH and CANCEL buttons. The import of `c.f.a.g` is replaced with `com.crowdfire.cfalertdialog.CFAlertDialog` in every file that uses it. I still need to check that the build depends on the CFAlertDialog artifact, and that nothing else in the project refers to `g` or its nested types.

A test should pin down the style, title and message for each of the three dialogs. It should also check the button order, labels and colours: ALLOW then DECLINE, with red text on DECLINE, and DONE alone on the tips sheet. Most important, it should check that dismissing the notification or overlay dialog by back press or outside tap returns the switch to the real permission state. It should also check that ALLOW and DECLINE still run their click listeners and close the dialog.